SearchActivity no longer compiles against the current PoiManager and view classes: it still calls isAdminCodeValid and uses the GDTitleEx title view, though the rest of the app has moved to isValidAdcode and GDTitle. The search screen must build again and keep checking the incoming admin code and setting up its title as it does today.

SearchActivity reads "admincode" from its bundle, asks PoiManager whether the code is valid, and resets it to 0 when it is not, so that initViews later fills in the current area. It then casts the searchtitleex_gdsearchactivity view to GDTitleEx and picks a title by searchStyle. The sibling activities (SetUserPoi, History, Dsp, Favorite) are all being moved to the GDTitle view type, and SetUserPoi to PoiManager.getInstance().isValidAdcode, so this file has to follow or the build breaks.

I keep it to a rename in place. The import becomes GDTitle, the cast and local type become GDTitle, and the validity check calls isValidAdcode. The reset-to-0 fallback and the style 20/30 title choice stay as they are. I should probably confirm that the layout element behind searchtitleex_gdsearchactivity is now a GDTitle, or the cast fails at runtime. I should also check that GDTitle has the setters used further down. A quick test should open the screen with an invalid admin code and confirm it falls back to the current area, then repeat with each search style to confirm the title.